The send-code button in the simple input view does nothing when tapped. No SMS verification code is sent, so users paying with a bound card cannot finish. Tapping it should send a code to the entered phone number and start a countdown. If the number is invalid, the user should see a message instead.

Right now SimpleClickListener.onClick has an empty body. The button is wired up as the send-code listener in SimpleInputView, but a tap has no effect, and the later SMS-verify submit has no code to check. The sibling GetCodeClickListener handles the same action in the form view: it reads owner.phoneField, validates it with InputFormView.isValidPhone, runs SendVerifyCodeTask with the phone and the send button, then starts a countdown. I'll follow that flow so both screens behave the same.

There is one difference. This view probably has no setError(1) slot like the form view, so for an invalid phone I'll show a MessageDialog with UiResources.invalidPhoneMessage. Its OK and dismiss handlers are DialogOkListener and DialogDismissListener2. Those classes and owner.showCountdown still need checking or writing. The method must return early so nothing is sent.

A test should check two things. An invalid phone shows the dialog and starts no task. A valid phone starts exactly one SendVerifyCodeTask and then the countdown.